If the user leaves the wrong-questions screen while the "mine" list is still loading its next page, the late reply or error reaches a fragment that no longer has an activity. A late reply to a detached list must be dropped quietly.

Today the WrongApi.getWrongQuestions callback in Fragment_Wrong_Mine acts on whatever arrives. It checks the code and page size, then updates the list or shows a toast. In onError it calls listView.onRefreshComplete() and then Toast.makeText(getActivity(), ...). None of this asks whether the fragment is still attached. So when the screen is destroyed before the request finishes, getActivity() returns null, and the toast and the list calls can probably fail. The simplest fix that fits this code is to return early from both callback and onError when getActivity() is null. In onError I keep e.printStackTrace() ahead of that check so the failure is still logged. Cancelling the request on destroy would also work, but that needs request tags the callback API may not expose.

Fragment_Wrong_Recommend has the same pattern in its callback, in its onError (which also decrements page), and in the handler-posted runnable, so it gets the same guard in all three places. A test should set both lists at their next-page load, destroy the activity, and wait until both "Incorrent/" requests finish without a crash.